The live match screen class is called `ScorecardScreen2`. That name says nothing about its role and is easy to confuse with the separate `ScorecardScreen`. It should get a name that reflects what it shows, and every screen that navigates back to it or refreshes it should keep working as it does today.

In SquadScreen's back handling, one branch tests whether `previous` is a `ScorecardScreen2`. If so, it stops the ticker, clears `MainController.isDataLoaded`, casts `getMatchScreen()` to `ScorecardScreen2` to set `needsRedraw`, marks it active, drops its scroller and requests the live scorecard. The class behind `getMatchScreen()` is really the live match view, and the name `ScorecardScreen2` hides that next to `ScorecardScreen`. I'm renaming it to `LiveMatchScreen`. This is a pure rename, so here only the `instanceof` check and the cast change, and the surrounding steps stay as they are.

The same type appears in AdFetchThread (the static `adBanner` and a cast), ChoiceScreen, StatsScreen, including a comment, SeriesScreen, ProgressScreen and ScorecardScreen. All of them need the same swap, or the build breaks. The class file itself and any remaining references probably still need a search. Nothing changes at runtime. A check should confirm that the project compiles and that going back from the squad view still reloads the live scorecard.